The install-referrer connection callback still lives in its own standalone listener class in a separate listeners package. I want it to go through the shared tagged continuation holder that other callbacks use. Attribution fetching must behave exactly as before.

Right now installReferrerFetcher builds an InstallReferrerClient and passes startConnection a ReferrerConnectionListener that wraps the CompletableDeferred `cont` and the client. That listener presumably reads the referrer details, completes `cont` and ends the connection. I'm replacing it with TaggedHolder(16, cont, installReferrerTrackingClient). The project already routes callbacks through one holder that dispatches on an integer tag, so reusing it beats keeping a special-purpose class. Apart from the added leading tag 16, the constructor arguments stay the same, so the fetcher needs no other changes beyond swapping the import.

TaggedHolder must implement InstallReferrerStateListener, probably still to be checked or added. Its branch for tag 16 must do everything the old listener did. It must handle each response code and the service-disconnected callback, and `cont` must be completed on every path so the suspend function never hangs. Tag 16 must not collide with any tag already in use. After that, ReferrerConnectionListener and its import can be deleted. A test should pin down that `cont` completes for a successful response, an error response and a disconnect.